An applet that calls chooseLocation or openLocation currently gets nothing. The plugin does not list either API, and the dispatcher has no branch for them, because both were switched off until the location picker screen was available. That screen is now in place, so both APIs should work again. chooseLocation should open the picker, wait for the user's pick and return it to the applet. openLocation should show the requested place on a map. Both should sit behind the same location-scope check as getLocation. Without them, applets cannot let users pick or view a place on a map.

Right now the location plugin only advertises getLocation (when a usable location client exists) and choosePoi (when its SDK is set). The entries for chooseLocation and openLocation are commented out in three places: the API list, the dispatch `when`, and the two private functions that start the screens. Each block carries a note saying it waits for LocationActivity and its three map fragments. The LocationActivity import is commented out for the same reason. With that activity ready, the fix is mostly to bring this code back as it was written. It already uses `LocationActivity.createSelectIntent` and `createViewIntent`, and the surrounding code expects those signatures.

I'm restoring the code as it stands and not redesigning it. It already follows the pattern choosePoi uses. The API is listed only when its SDK field (`chooseLocationSdk` or `openLocationSdk`) is non-null. The call runs inside `scopeAction.requestLocationScope`, and for chooseLocation the callback is stored so onActivityResult can answer later. Giving these two their own permission flow would make them differ from getLocation and choosePoi for no gain.

The edge cases are all in parameter handling, and I want to keep them exactly as they are. For chooseLocation, latitude and longitude are passed as null when absent, not as 0.0. That way the picker can centre on the user, not on the null island. For openLocation, missing coordinates default to 0.0 and a missing scale defaults to 16.0. When `invokeByJSSDK` is true and `coordinateType` is 1, the input is treated as WGS-84 and converted to GCJ-02 with CoordTransform before the intent is built. openLocation reports success as soon as it calls startActivity, not when the map closes. chooseLocation uses request code 60472, which the result handling probably keys on, so that number must not change.

One more place needs attention. Once the picker really runs, BaseLocationPresenter.moveTo calls `moveCamera` before `setMyLocationEnabled(lock)`. Some maps move immediately and report the end of the move from inside moveCamera. When that happens, the end-of-move handling runs while the lock/ready flag still holds its old value. The centre-based search and the my-location state then react to stale state. I'll swap the order so the flag is set first, and add a comment explaining why. Both calls stay inside `runWithPresenter`, so nothing happens when no map fragment is held.

For tests, I want a Robolectric test that drives the real call path and does not call the private functions directly. It should set up the Baidu map and location privacy, set the BD09LL coord type, grant the location permissions, and authorize `scope.userLocation`. Then it calls chooseLocation with `host.call` and asserts that the call returns null. It also checks that the next activity started for a result uses request code 60472. Next it builds LocationActivity from that intent and feeds a GPS fix through the shadowed LocationManager. It then checks that the picker lists nearby places in pages of 20 and that picking one answers the applet's call.

A second case should call openLocation and check that the view screen shows the given place. Those checks cover the listing, the dispatch, the intent contract and the callback round trip. They would also catch a regression in the moveTo order, because the picker's search around the map centre depends on it.